Pressing Back in the transfer screen's file picker should first close any expanded group in the visible list. That means a video album, a music album, artist or folder, or a photo album. Only when nothing is expanded should Back go on to its usual handling. The picker views now expose their grouped lists and tab state under different names, and this back handling still points at the old ones. The screen needs to follow them so that Back behaves as before.

The back handler in TransActivity works out which picker page is showing. It checks `videoView` when its `emptyView` is not at visibility 0, `musicView` when `currentTab` is not 0, and `photoView` in the remaining branch. If that page's grouped `PinnedExpandView` exists and is not `collapsed`, it calls `collapseGroup` and returns. Today it reads `videoView.albumList` and `musicView.albumList`, `artistList` and `folderList`. For photos it reads `photoView.mode` and `photoView.expandView`. The picker views were probably reworked elsewhere, so those members no longer match. The video, music and photo views seem to now expose `albumsView`, `albumView`, `artistView` and `folderView`, and the photo view tracks its tab as `currentTab`.

I keep the control flow exactly as it is and only point each read at the new member. Music tab 2 maps to albums, 1 to artists and 3 to folders. In the photo branch, `currentTab` replaces `mode` with the same "not 0" test. I still need to confirm that `currentTab` on the photo view means what `mode` did, with 0 being the flat list and non-zero the album tab. Otherwise Back would collapse at the wrong time. Each list can still be null, which the existing null checks cover. A test should check three things on each page. Back with an expanded group collapses that group and does not finish. Back with everything collapsed, or with the empty view showing, falls through. Photo tab 0 never touches the album list.